In CameraView's playback branch, the video view ends up with two names: a local alias `videoView` that only copies `exoVideoView`. That makes it harder to see which player the dewarp provider and the subtitles read from. The code should refer to the video view one way, with playback behaviour unchanged.

Inside the `VideoState.PlayData` branch, the code copies `exoVideoView` into a local `videoView`. It then uses that alias to collect `subtitlesText`, to key the `LaunchedEffect` that installs the dewarp player provider, and to return `player` from the provider lambda once `dewarpView.videoFormatReceived` is true. The alias adds nothing. It holds the same reference, but a reader has to check that the two names are the same object, and the provider closure seems to capture something different. I'll drop the alias and use `exoVideoView` directly in all three places.

One difference: the lambda now reads `exoVideoView` instead of a value taken once per composition. If `exoVideoView` is a stable value in scope, which is probably the case, behaviour stays the same. The effect key stays the same object, so the provider is not reinstalled any more often. The `dewarpReady` logic stays untouched. A test should confirm that subtitles still show and that the dewarp view only gets the player after the format arrives.